Search results misbehave around paging and history. Pulling for more results past the last page wipes out every result already on screen. A new search after a few footer pulls asks for a later page instead of starting over. When a page request fails, the next pull skips it. Offline, the pull indicators keep spinning. After clearing the search history, every later search stores only the newest term, and the history list can still show the old adapter's rows. Results and history should stay correct through repeated searches, pulls and clears.

In onSuccess, a response with rows is added to searchlist. An empty response steps page back down when page is not 1. Then a second branch handles the empty case again: it calls searchlist.clear() and shows "没有搜索到". That clear runs on every empty response, including the empty later page that a footer pull hits once the results run out. So the user scrolls to the end, pulls once more, and all rows vanish. What should happen instead is simple: an empty page 1 means the search found nothing, so clearing is correct there, but an empty later page should leave the shown rows alone. I'll move the clear into the existing else branch, under page == 1, and leave the toast where it is.

The page counter has two more leaks. onFooterRefresh raises page before sending, but only onSuccess ever lowers it, and only on an empty result. A failed request leaves page one ahead, so the next pull skips a page. I'll override onFail, call super, and step page back when it isn't 1. The other is iv_search: it calls HomeList() without resetting page. After a few pulls, a new term is requested at page 3 or so and its rows get appended to the old ones. Setting page = 1 before sending fixes it, the same way onHeaderRefresh already does.

Both pull handlers call onFooterRefreshComplete or onHeaderRefreshComplete only inside the connected branch. Offline they show a toast and the indicator never closes. I'll move the complete calls after the if/else so they run either way. Completion still comes right after sending, not when the reply arrives, and I'm keeping that.

On history, the comment on tv_delete_history says plainly that isclear stays true for the rest of the activity. Every later saveSearchHistory then empties history and keeps only the newest term. The flag is only meant to throw away the parsed empty entry left after clearSearchHistory(). Resetting it to false inside saveSearchHistory, right after history.clear(), makes it apply once. The same handler also builds a new SearchAutoAdapter but never attaches it to lv_history, so the notify acts on a detached adapter while the height calculation still measures the old one. I'll set it on the list.

Other activities with the same page pattern need the same onFail step-back and the same offline completion, so those should be checked and changed together. A test should run a search, pull until a page comes back empty, and check that the toast shows and the row count is unchanged. It should then type a specific term, search, and check that the list holds exactly that term's single result. That proves the search restarted at page 1 and did not append.